The activities that parse the rules XML and read the saved preferences file carry redundant code. It calls toString() on values that are already strings, builds simple strings with a StringBuilder, and uses throwaway locals and empty-string initializers. This noise makes the code harder to read. The cleanup must not change behavior.

In StarsActivity the pref.txt path is built with a StringBuilder just to join the external storage path and a constant suffix. Plain concatenation reads better and gives the same path. The read loop starts readString as new String(), but the while condition overwrites it straight away. It also copies each line into textATMessage only to append it to savedText. I can drop the initializer and append readString directly. The parsing after the append uses the same value, so that stays the same.

In the XML parsing, xpp.getName().toString() is redundant because getName() already returns a String. One edge case: toString() on a null name would throw right there. Without it, the null would reach st.equals(...) and throw there, so a START_TAG with no name still ends in a NullPointerException. The same getName() pattern repeats in BeginActivity, StartActivity and TaskActivity, and I should fix it there too. TaskActivity also has Resources locals that are used only once and can be inlined. A regression check should confirm that the saved bookmark still reopens and that the task lists load the same as before.